Across the codebase, `androidx.navigation.NavHostController` is imported under aliases. Some files call it `L_2` and others call it `NavController`, and the latter reads like a different class. Signatures such as `View`, `openPopupFor` and `customNavGraph` in the calendar module become cryptic and inconsistent as a result. Every file should refer to the type by its real name so that readers and tooling see plainly what is being passed.

Right now this module imports `NavHostController` as `L_2`. Its public `View` composable, `openPopupFor` and the `customNavGraph` override all declare their navigation parameter with that alias. The alias only shortens the name; nothing depends on it being different. It is still confusing, because `L_2` is meaningless and gives no hint of the type. Elsewhere the same class is aliased as `NavController`, which suggests the base `androidx.navigation.NavController` when the type is really the subclass. I will use the plain import and the real type name, not pick one alias to standardize on. Keeping any alias would leave readers still needing to check the import.

Type aliases made through `import ... as` are file-local. Since every alias resolves to the same class, callers and the `CustomNavigationProvider` override signature stay compatible. So the edit is purely a rename within each file. It has to be applied to every file that uses either alias: the calendar event view, passkey and CloudFront debug providers, onboarding screens, team settings and search views. There is no runtime behaviour to test. The check that matters is that the project compiles with no leftover references to `L_2`, or to the `NavController` alias where `NavHostController` is meant.